On the home screen, the EPG and channel refresh timers keep running after the screen is paused. Since resuming starts them again, every pause/resume cycle adds another set of timers, so blocks are refreshed more and more often and work continues while the screen is not visible. Pausing should stop them, and resuming should leave exactly one set running.

Today `HomePresenter.onPause` only resets `blocksLoaded` and leaves every subscription alive. `onResume` starts the refresh timers that drive `EpgRefreshObserver` and `ChannelsRefreshObserver`, so after a pause and resume the old timers still tick next to the new ones. Their `onTick` calls keep updating blocks while the screen is in the background. The simplest fix is to call `clearDisposables()` in `onPause`, which is probably inherited from `BasePresenter`. It ends everything the presenter is holding, and that is acceptable because `onResume` rebuilds it. I could track the timer disposables one by one, but the presenter already gathers its subscriptions in one place, and `blocksLoaded` is reset in the same spot, which suggests a full reload after resume anyway. I still need to check that nothing else the presenter holds should outlive a pause.

Other code is changing alongside. `CrashReportingMaybeObserver` is becoming generic, so both observers extend it with `Long` and override `onNext(v: Long)`. The `v as Long` cast becomes redundant but does no harm. `AnalyticsTracker.trackBanner` is renamed to `reportBannerTap`. The banner condition itself stays the same: an "adv" block with an image. A test should pin down that after pause then resume, one tick reaches each holder exactly once, and that no ticks arrive while paused.